When particles are grouped into classes, whether by value bins with -t a or by number of touched borders with -t b, the image value column ("cluster value", printed with the t option) does not describe the classes. Instead the per-particle image values are passed to the printout and the plots, so class rows show whatever particle happens to share that index. Each class row should report the plain mean image value of the particles in that class, the same way its mean radius is reported. Then the table and the plots stay consistent and make sense.

Right now, in the clustered output path, sprintParticlePara and plotParticlePara get this.imvals, the per-particle image values. Every other column they get is a per-class array: cSizes, cRadii, cDiams, cRounds, cPartCounts and so on. So the image value column is indexed by class but filled from particles, and it is wrong for any class row. In the value-binning branch, the loop finds the particle range k1..k2 for bin b by scanning cSurfsNew against clusterBins[b]. In the border branch, each particle j adds its values into slot borderNum[j]. In both cases the image values are skipped.

The fix that fits is to add cImvals next to the other class arrays and fill it in both branches the way sizes and radii are filled. Then cImvals goes to the print and plot calls in place of imvals. In the binning branch I sum imvals[sort[k].ind] over k1..k2 and divide by (k2 - k1), giving a plain mean. In the border branch I add imvals[j] into cImvals[borderNum[j]]. Then I divide by cPartCounts[b] in the same pass that already averages cRadii, cDiams and cRounds. A plain mean, not a weighted one, matches how the radius is treated, and the test comment says so.

For edge cases, everything is guarded by imvals != null, because image values are not always available. An empty value bin would make k2 - k1 zero. I should check that the surrounding code already skips or guards empty bins the way it does for the other averages, since that needs a look. Empty border classes face the same question for the division by cPartCounts. I also need to check that cImvals is allocated wherever the other class arrays are allocated, sized to the number of classes, and zeroed before the border accumulation.

The test should pin down the -t b rows. The class with no borders should show 200, and the class with one border, which holds only the bar, should show 100. For -t a with a wide bin, two particles should average to 150. That shows the value is a mean and is not taken from one particle.